When the join condition for the parent-rank lookup in PublishedScorecardManager is built without a condition postfix, the generated SQL ends with the literal text "null". The query then fails or misbehaves. A missing postfix should just add nothing to the condition.

Right now the code builds the join condition string from the parent-rank column and an IN subquery over TMT_CRI.RANK filtered by element_id. After that it calls condition.append(conditionPostfix) with no check. StringBuilder's append turns a null reference into the four characters "null", so any caller passing a null postfix gets SQL like "...where element_id = ?)null". That text is then set on joinCondition. The comment above the append even documents this as a known trap.

The smallest fix is to append only when conditionPostfix is non-null. I am not coercing null to an empty string at the callers, because it is simpler to keep one guard here than to audit every call site. The rule that callers supply their own leading connector such as AND stays as it is, and I will update the comment to say null is skipped. An empty string already appended nothing, so it stays harmless. A test should build the condition with a null postfix and check that the string ends at the closing parenthesis. A second case should check that a non-null postfix is still appended verbatim.